Several use cases and data sources call methods on TransferApi that it does not declare: getQuotation, getGuestQuotation, getTransactions, getTransaction, createTransaction, requestDestination, getPaymentOptions, loadAll and toggleFile. The interface only exposes the endpoint names, such as generateQuotation, listOutboundTransfers and listBeneficiaries, so those callers do not build. Each call must reach the matching existing endpoint with the same arguments and return type. The HTTP endpoints themselves and the callers' code should stay as they are.

TransferApi declares the endpoints under their own names: generateQuotation, generatePublicQuotation, listOutboundTransfers, getOutboundTransfer, createOutboundTransfer, getDestinationRequirement, getPayinMethods, listDestinations and listBeneficiaries. The callers use other names, so the build fails. I could rename the endpoints, but other code probably already calls them by those names. I could also edit every caller. The least disruptive fix is a Java default method on the interface for each name the callers use. Each one forwards its arguments to the real endpoint and returns its Single unchanged. The annotated endpoint methods stay as they are. I am applying the same pattern in ProfilingApi.

The mapping has to be exact. The authorization string goes through only where the endpoint takes one: quotation, create transaction and beneficiaries. The guest quotation forwards to generatePublicQuotation with no token. Return types must match exactly, including the List element types. Two names are odd, loadAll for listDestinations and toggleFile for listBeneficiaries. Why the callers use them is unclear, but they are what the callers compile against, so I match them. I still need to confirm that the Retrofit version in use runs default methods directly instead of treating them as endpoints. Otherwise the proxy will reject the interface when it is created.

A test should mock or spy the interface and call each alias. It should check that the matching endpoint receives the same arguments and that the same Single comes back. For the three authorized calls, it should check that the token is passed through unchanged.